The account and registration AsyncTasks, RegisterStep1Task among them, declare their result as a bare Object and cast it to ApiResult in onPostExecute. They also declare an Integer progress type that none of them use. The tasks should state their real types so the compiler checks them, with no unchecked casts and no misleading generic parameters.

RegisterStep1Task extends AsyncTask<String, Integer, Object>. Its doInBackground returns whatever AccountApi.validateMessage gives back, and onPostExecute casts that Object to ApiResult before re-enabling nextButton. Nothing calls publishProgress, so the Integer parameter is noise. The Object result type hides a mistake: if the API ever returned something else, it would surface as a runtime ClassCastException instead of a compile error. The fix is to make the generics String, Void, ApiResult. doInBackground then returns ApiResult, and onPostExecute takes ApiResult directly, so the cast goes away. I'm keeping the class as a typed AsyncTask rather than swapping the threading mechanism, to keep the change small.

Since validateMessage is probably declared to return ApiResult, this should compile cleanly, but I'll check that. The same pattern runs through the sibling tasks: SendVerifyCodeTask, CheckUserExistsTask, the QuickLogin tasks, and RegisterStep2Task. They should change together, and their chained execute calls can drop the explicit String[] wrappers. A test should confirm that onPostExecute still re-enables the button and branches on isSuccess as before.